On Sundays the message screen's weekly plan shows almost nothing. The filter reads today as 0, so only entries whose current week is at most 0 are kept, while entries appear to be numbered 1 for Monday through 7 for Sunday. The list should filter on the plan's Monday-first day numbering.

In MyMessageActivity the plan filter sets wk from date.getDay(), which returns 0 for Sunday through 6 for Saturday. It keeps an entry when its getCurrentWeek() is at most wk, walking temp in reverse to add the days already reached. If the plan numbers days 1 for Monday through 7 for Sunday, as the updated comments describe, one thing goes wrong. From Monday to Saturday wk matches the plan's number for today, so today's entry is kept. On Sunday wk is 0, so a 7 is never reached and entries numbered 1 and up drop out. The same mistake is in PrescriptionAdapter, which hides jihualist_view when wk is below currentWeek.

Rather than adjusting getDay() in place at each call site, I want one shared conversion, Common.getWeekDay(), that returns 1 through 7 with Monday first. Both callers then agree. The `new Date()` local is then unused here and can be cleaned up later. Tests should pin down that Sunday returns 7 and Monday returns 1, and that on a Sunday every entry through 7 is listed.